The share-in journey (another app shares a link while nobody is logged in, then the user logs in and the link reaches the forward screen, or it goes straight there once logged in) is tested piecemeal. One test in the guide-screen tests covers share → guide → login and the logged-in shortcut. The main-screen tests cover the hand-off to the forward screen. The end-to-end share test covers the rest. Each suite should test one thing. The share-in behaviour should live in the dedicated share-in test, and the guide and main-screen tests should test only their own screens.

Right now the guide-screen test class has a test named shareInGoesToTheLoginPageWhenLoggedOutAndToTheForwardScreenWhenLoggedIn. It builds a SharePageActivity from an ACTION_SEND intent and follows it to GuideActivity. It checks that LoginActivity receives a key_chat_transmit_item of type "tran_text" with the extracted URL. It then sets MyApplication's login flag and checks that a second share opens ChatTransmitActivity directly. The main-screen test also pushes a MessageBean through getMainFragmentIntent and asserts the forward. ShareInTest already drives the full path through login and the main screen to ChatTransmitActivity, so most of this is duplicated across three places.

I want ShareInTest to be the single owner of the share-in story. I'll drop the share test from the guide-screen tests, along with the imports it alone used: ClipData, MyApplication, ChatTransmitActivity, SharePageActivity and MessageBean. I'll trim the main-screen test back to tab selection and rename it. In ShareInTest I'll add the missing piece: after the logged-in flow completes, building SharePageActivity again with the same send intent should go straight to ChatTransmitActivity with the same link. This replaces the manual setHasLogin(true) with a real login, which is more faithful. I considered moving the guide test as is, but its flag-flipping shortcut tests state that a real user never reaches that way.

The new assertion should pin down that the second share starts ChatTransmitActivity and that the item's content is exactly "https://www.example.com/week". Asserting the content after the first forward as well guards the URL extraction from text that has a prefix. The idle helper now comes from Session rather than LoginFlowTest, so its imports move. Probably the other guide tests still need Looper and Duration, so I'll leave those imports.